In the settings ("更多") screen class, the field that holds the logout button is named as if it were a login view, and the field for the settings container has a vague generic name. Anyone reading `showNeedLoginButton` is likely to misread which view is being toggled. The fields should be renamed so each one says what it actually refers to, with no change in behaviour, so the class is easier to read and maintain.

Right now `setUpView` looks up `R.id.tv_logout` and stores it in `mLoginView`. It stores `R.id.ll_container` in `mView`. Then `showNeedLoginButton(isLogin)` sets both to VISIBLE when logged in and GONE otherwise. The code works, but the names are misleading. A view called "login" that is only shown when the user is already logged in looks like a bug at first glance. `mView` gives no hint that it is the container. I am renaming them to `mLogoutView` and `mContainerView`, which match the layout ids they point to.

This is a pure rename. The click listener stays attached to the same logout view, and the visibility logic stays identical. Both fields are private, so only this class uses them, and no other file should need touching. I am leaving `tv_user_bind` as it is, even though its naming style differs, to keep the change narrow. I am also not renaming `showNeedLoginButton`, because it may be called from elsewhere and that would need a look first. No new test is really needed. Existing behaviour to confirm: when logged out, both the container and the logout button are GONE, and when logged in, both are VISIBLE.